Several local variables in the filter page use the "m" prefix that the class otherwise reserves for fields, such as mBmp and mId in the thumbnail-setting path and in the return-from-shop refresh path. A reader can easily take them for fields, and the names say nothing about what they hold: a scaled original thumbnail, or a theme art id sent back by the shop. These locals should get plain descriptive names so the refresh logic is easier to follow and safer to edit. Behaviour must stay exactly the same.

Two methods are involved. In the first, when the list has more than two entries, a square thumbnail of side ScreenScaleUtils.scaleByWidth1080(264) is made from the incoming bitmap with MakeBmp.CreateFixBitmap in RGB_565. It is stored in a local called mBmp and then set as m_thumb on the OriginalItemInfo at index 1. In the second, when siteId is 74 or 73, the page reads "key_theme_art_id" from params into a local int mId, which starts at -1. If a refresh is requested, it keeps the current original thumbnail in another local mBmp, rebuilds the list, and puts that thumbnail back. If there was none and mFilter.getOldBmp() is not null, it makes a new one in ARGB_8888. Later mId is copied into the final tmpId used for the delayed selection.

The trouble is only in the names. Fields in this class clearly use the m prefix: mList, mFilter, mRandomList, mSelectIndex, mSelectedId. Locals named mBmp and mId look like fields when you see them halfway down a long block. Someone editing the refresh branch could think the thumbnail is kept on the page between calls, or could "fix" a field that does not exist. I still need to check whether the class has real fields with these names. If it does, the locals shadow them, which makes the change even more worthwhile.

I'm choosing names for what each value means here, not generic replacements. In the first method the bitmap is only a freshly made thumbnail, so thumb is enough. In the refresh branch the same bitmap plays two parts: the thumbnail kept from before the rebuild, and the one made from getOldBmp() when none was kept. originalThumb covers both, since it is only ever set as m_thumb on the OriginalItemInfo. The int holds the theme art id from the shop, so themeArtId fits, and it matches the key_theme_art_id parameter it comes from. I'm leaving tmpId alone. It only exists as a final copy for the delayed lambda or runnable, and renaming it is not needed for clarity.

Every read and write must move together, because a missed one would either fail to compile or quietly refer to something else if a same-named field exists. For originalThumb that means the declaration set to null, the assignment from findItemByUri's result, the null checks in both the if and the else, the CreateFixBitmap assignment, and both writes to m_thumb. For themeArtId it means the declaration, the cast from obj, and the copy into tmpId. Each local is scoped to its own block, so the two thumbnail names cannot clash. The conditions, the size > 2 check, the 264 scaling, the RGB_565 and ARGB_8888 configs, and the -1 sentinel all stay the same.

Nothing outside these blocks should need to change, since the variables are local. I'll also search the rest of the class for other locals with m-prefixed names so I don't leave the same confusion elsewhere. This change, though, stays with these two places.

Because behaviour must not change, a test should pin down the results. After the first path, index 1 holds an OriginalItemInfo whose m_thumb is a non-null bitmap of the scaled side length. After a refresh with an existing thumbnail, the same bitmap instance is put back at index 1. With no thumbnail but an old bitmap, a new one is created. And when key_theme_art_id is given, that id is still the one selected after the delay, while the default of -1 skips selection.